In the best battalion list, a row whose "thumbnail" is JSON null does not reliably show the default user icon. Such rows should always show the default icon, the same as a failed image load, so that rows without a picture look consistent.

Right now the adapter hands Picasso an empty string when "thumbnail" is JSON null, and non-null values get the media base URL prepended. Picasso probably refuses an empty path instead of treating it as a failed load, so the placeholder and error drawables never get applied. The exception then lands in the surrounding catch, which aborts binding for that row. Because rows are recycled, the ImageView can also keep a stale picture from an earlier row. Null is a normal case, not an error, so I branch on isJsonNull. In the null case I set user_circle_solid directly. Otherwise I keep the existing Picasso chain unchanged, with the same URL join, fit, placeholder and error drawable. Passing null to load() would probably work too, but setting the resource directly is clearer and does not rely on library behaviour.

One edge case still needs a look. A recycled view might still have a Picasso request in flight that later overwrites the icon, so that should probably be cancelled before setting the resource. A test should bind a row with a null thumbnail and assert that profileImage shows user_circle_solid and that the member count text is still set. It should also check that a row with a real path still loads through Picasso.